Callers still read the server host through the old network-layer base-URL helper, so share links and related URLs can drift from the environment the app actually talks to. The enterprise detail share dialog should build its link from the single authoritative server-environment source.

Today EnterpriseDetailFragment builds the share dialog URL as BaseUrlProvider.getBaseUrl() followed directly by shareInfo.getShare_url(), with no separator. The rest of the app is moving host and environment handling onto ServerEnv. ShareHelper, EnterpriseLabelHelper, ServerConfigManager and FormUtils all switch to it, and ServerConfigManager now calls ServerEnv.switchEnv. If this fragment kept reading BaseUrlProvider, it could produce links for a different environment than the one just switched to. So I replace the call with ServerEnv.getApiHost() and swap the import. The concatenation stays exactly as it was.

I don't add slash normalisation here, because ShareHelper concatenates the same way and both dialogs should yield identical URLs. Other BaseUrlProvider users probably still need a look. A test should check that after switching environments, the share URL equals getApiHost() plus share_url.